The flag suppliers do more than they need to. Every ServiceFlags instance adds itself to a global registry list, and nothing reads that list to make a decision, so it only keeps growing and holds references. The getValue switches and a few helpers also read fields or build objects whose results are thrown away. This obscures what each flag kind actually depends on. I want that clutter and the registry bookkeeping gone, while every flag kind still returns exactly the same value and type as today, overrides included.

Right now getValue in UploadSchedulerFlags, and the matching method in MeasurementFlags, begins almost every case by assigning FlagRegistry.flags to a local that is never used. A few cases also cast a nested static field to a local, for example (r1_2) q1_2.u.t.t in case 4 and (s2_2) r2_2.u.t.t in case 14, and then ignore it. The comment above the switch says these reads ensure initialization. The reads that load the flag store and actually matter are the g1.u.get(), S1.u.get() and V1_2.u.get() calls, and those stay where they are. Apart from that, toJsonStackFrame fetches H.b into a logger it never uses, the scheduler config builder creates a new HashMap that it throws away, and the MeasurementFlags constructor allocates a LinkedHashSet that goes nowhere.

The registry is the root of the extra code. The ServiceFlags constructor does FlagRegistry.flags.add(this), so every supplier is held in one shared list for the life of the process. The only reader I know of is the contains assertion in ServiceDispatchTest. Because of that, I will drop the add call and the assertion, and remove every dead read of FlagRegistry.flags. Once nothing refers to FlagRegistry, I still need to check whether the class can be deleted or whether some other code uses it.

I could keep the list and make it weak, or give it a clear purpose. But no lookups depend on it, so removing it is the smaller change and the easier one to reason about. For the static-field reads, I am choosing to delete them rather than replace them with a Class.forName or a similar explicit init call. Each branch that reads a flag already goes through that flag's own holder, for example s1_2.a or t2_2.a. Accessing those should initialize whatever they need. I do want to confirm that case 4 and case 14 do not depend on q1_2 or r2_2 being initialized first, because those two branches have no g1.u.get() before their read. I will update the comment to say only what stays true: most cases load the flag store before reading their flag.

Return values must not change, and several branches are easy to break by accident. Kind 4 still builds a fresh Boolean through new Boolean. Kinds 5 and 11 still narrow the Long to an int, while 6 through 10 return the Long unchanged. Kind 10 still goes through S1 and U1_2 with the -1 default, and kind 15 through V1_2 and X1_2. The default branch, which covers 16 and any kind that matches no case, still returns measurement.ad_id_cache_time. The keys, indices and default literals stay as they are. In MeasurementFlags the constructor still sets kind to 21.

Other cleanup comes with this. Imports that no longer have users go away: FlagRegistry, H, q1_2, r1_2, r2_2, s2_2 and java.util.List here, and L1_2, M1_2, m1_2, n1_2, t1_2, u1_2, LinkedHashSet and List in MeasurementFlags. I also have to remove the remaining FlagRegistry.flags lines further down in MeasurementFlags' switch so that file compiles. The SchedulerConfig construction keeps the same arguments, m and map, and the same "Not all priorities have been configured" check.

In testing, retryDelayFlag should still show that RETRY_DELAY returns 600000L with a null override and 5L with an override of 5L. Those two checks matter more than registry membership, because they prove the supplier path works without the list. It would also help to have checks that pin down the return types per kind: an Integer for 5 and 11, a Long for the timing kinds, and the default branch's fallback value. That way a later cleanup cannot quietly change a boxed type.